The break-summary helpers in `app.timeoff` are now reached through the `BreakExtensionsKt` holder and take the shift as an explicit argument. They are probably no longer importable as separate extension functions. The shift details screen still imports and calls them the old way, so it needs updating. The shift's hours and break descriptions must keep displaying exactly as they do now.

Right now `ShiftDetailsViewModel3` imports `describeBreaks` and `summarizeBreaks` one by one from `app.timeoff` and calls them as extensions on the shift. `summarizeBreaks(ctx)` fills `hoursLive`. When `plannedBreaks` is not empty, `describeBreaks` fills `breaksLive`, using the context, `businessId`, the `shift_details_cell_shift_break` string, the zone and further arguments. Since the helpers are reached through the `BreakExtensionsKt` holder, those per-function imports and the receiver-style calls probably no longer resolve.

The smallest fix is to import `BreakExtensionsKt` and call its static methods, passing the shift first. The other arguments stay in the same order. I could wrap the holder in local extensions to keep the old call style. That would only add indirection for two calls, so I'll call the holder directly. The zone fallback and date formatting don't touch these helpers, so they stay as they are. Other callers of these helpers probably need the same update; a project-wide search should find them. A test should check that, for a shift with planned breaks, `hoursLive` and `breaksLive` hold the same strings the old calls produced.